The insight generators still declare their supported-type sets and their returned futures with short, unclear type names such as khb, kwe and kvy. Anyone reading or extending a generator has to guess that these are an immutable set, a listenable future and a fluent future wrapper. The generator contract should be expressed with the standard Guava collection and concurrency types, so the API reads plainly and callers and tests can rely on well-known interfaces. This has to happen consistently across the generators that implement the shared interface, without changing which insight types are advertised or how the asynchronous chain behaves.

Right now ActiveNoMobileDataConnectionInsightGenerator keeps a static set of two types, NO_MOBILE_DATA_CONNECTION_POOR_CELLULAR_SIGNAL and NO_MOBILE_DATA_CONNECTION_GENERIC_FAILURE, built with khb.p. getSupportedInsightTypes streams that set, filters it through NetworkMatchPredicate(this, 19), collects with kep.b and casts the result to khb. generateInsights wraps the future from statusFetcher.requestReport with kvy.v. It then chains NoMobileDataConnectionFindingChecker and InsightDurationRecorder through kub.f on this.executor, and holds the intermediate results as kwe. The behaviour is fine. The trouble is that the declared types say nothing to a reader, and they leak into the InsightGenerator interface that every generator implements.

I want these names to read as what they are. Guava already ships them, so I'm importing ImmutableSet, ListenableFuture and FluentFuture and using them for the static field, the return of getSupportedInsightTypes, the return of generateInsights, and the local future variables. kvy.v becomes FluentFuture.from, which wraps the report future in the same way. The two kub.f transform calls and the kep.b collector stay as they are. Renaming those helpers would widen the change, and what they return already fits the ListenableFuture declarations. Building the set with ImmutableSet.of for the two types keeps the same membership. Because the predicate still decides, the advertised set can still be empty, as the existing comment says.

Since these are overrides, the interface and every other implementation have to move together, or the signatures won't match. That includes the NoService generator, ActiveVoiceCallOutageGenerator and RecentAudioIssueInsightGenerator, where kgj becomes ImmutableList and kgj.d becomes an empty list's size. In those classes, sets built with new kjx still need to be assignable to ImmutableSet. Likewise the kjm.a fallback and the kox.o(kjg.a) return need to be compatible with the new declared types. I should check that in the wider build. The explicit cast on the collector result now goes to ImmutableSet, so kep.b needs to produce one, or the cast fails at runtime. That deserves a look too.

A few things in this file must not move. The pairing comment ties failureCase 2 to duration index 0, and both values stay. The catch still covers the fetch, the finding check and the success recording. The order stays the same: fetch, then NoMobileDataConnectionFindingChecker, then InsightDurationRecorder, all on this.executor.

For tests, I'd pin down that getSupportedInsightTypes returns an ImmutableSet. It should contain exactly the two no-mobile-data types when the predicate accepts both, and be empty when it rejects both. generateInsights should return a ListenableFuture that completes with the checker's findings after the duration recorder runs. A failing requestReport future should still reach the failure path with failureCase 2. Similar checks on the sibling generators would catch any cast that breaks because kjx, kjm.a or the kep.b collector don't produce what the new declarations expect.